The template info panel has three problems. Callers that ask the panel for its text fields get empty entries instead of the real widgets. When attaching a file fails to read or store, the file name still appears in the path field, so the screen shows a file that was never saved. When switching to a template that has no description or file, the previous template's description and file name stay on screen. The panel should only ever show data that belongs to the current template.

The `texts` array is a field initializer built from `no1`, `serial`, `name`, `pathname` and `description`. Those widgets are probably created later in the constructor, so the array holds nulls and `getText()` hands those nulls to callers. I drop the field and have `getText()` build a fresh array from the current fields on each call. That way it always reflects the real widgets. Building it at the end of construction would also work, but that is easier to break by reordering code.

In the attach handler, the `IOException`, `SerialException` and `SQLException` branches print the stack trace and then fall through. The code after them calls `pathname.setText(fileName)` and splits the name into name and type at the first dot. So a failed read or store still shows the new name. Returning from each catch fixes this: the path and the name/type split then happen only after a successful store.

In the refresh that takes an `XfileTemplate`, every field is guarded by a null check with no else branch. A null description, or a null file name or file type, leaves the old text in place. I add else branches that set `description` and `pathname` to an empty string, and I update the comment to match. The file condition uses the non-short-circuit `&`, which is harmless here because both sides are plain null checks.

Tests should cover three things. `getText()` returns five non-null widgets. A template with a null description or file type, shown after one that has them, leaves both fields empty. A simulated storage failure leaves `pathname` unchanged.